When a user taps a register or cancel button on one page of the service detail pager and then swipes to another page before the result comes back, the result updates the wrong service's list item. The result should always update the item whose button was tapped.

Inside the onResult callback in ServiceDetailFragment, the handler currently looks up the list item with serviceItems.get(viewPager.getCurrentItem()). That index is read only when the asynchronous action finishes. If the user has swiped in the meantime, the errorCode handling updates whichever item is showing then. Code 1000 sets the state to subscribed (1), code 0 sets it to processing (2), and any other code leaves the button text and enabled state alone. The cause is that the page index is read too late.

I am moving that lookup into onAction, before performAction is called, and capturing the item in a local variable. The callback then closes over it. That is simpler than storing the position or re-deriving it from the service argument. It probably has to be effectively final for the anonymous class, or declared final. A test should tap an action, change the pager page before the result arrives, and check that only the original item's state changes.